The observer and task classes in the `unnamed` package have generic names that hide what they do. `AsyncTaskObserver` gives no hint that it handles reconnection, and `StringArgTask` gives no hint that it carries a URL to `selectLibraryTab`. Readers of `NavigationBrowser` and related code can't tell what these classes are for. Give them names that describe their purpose, with no change in behaviour.

`NavigationBrowser` holds an `AsyncTaskObserver` in `asyncTaskObserver` and builds it in the setup block next to `ReconnectObserver`. The name only says that it observes something tied to an AsyncTask. I'm renaming it `ReconnectTaskObserver` because it probably belongs with the reconnect flow. The class file itself changes outside this activity. Here I only update the import, the field type and the constructor call. I'm keeping the field name `asyncTaskObserver` so that the rename stays small and doesn't touch every place that registers or removes the observer. It does now read a little inconsistently and could be renamed later.

The same cleanup covers `StringArgTask`. It becomes `UrlTask`, its `value` field becomes `url`, and `UrlObserver` constructs the new name. The task still keeps only `params[0]` and passes it to `selectLibraryTab` in `onPostExecute`.

Nothing should behave differently. I need to search the project for any other references to either old name, because leftover references would break compilation. After that, a build and a quick check that reconnect and URL selection still work should be enough.